The GIF search screen overrides its fragment lifecycle callbacks under short, unclear method names such as b, a, d, v, w, e, f, x, g and i. It also reads arguments, the activity and resources through equally opaque members, and reaches into the grid layout manager's and adapter's internal fields. This ties the class to one particular support-library build and makes it very hard to read or review. I want the fragment written against the standard Fragment, RecyclerView, adapter and StaggeredGridLayoutManager public API, with the same behaviour, so it builds against the regular support library alongside the sibling gifpicker fragments.

Today the fragment does its setup in b(Bundle), which reads args from q and builds the GifSearch with j(). The view is inflated in a(inflater, container). The grid is configured in d(Bundle), with sizes taken from k(). Event bus subscription and unsubscription sit in v() and w(). The scroll listener is attached in e() and detached in f(). Teardown is in x(), state is saved in e(Bundle) and restored in i(Bundle). Read in context, these are clearly onCreate, onCreateView, onActivityCreated, onResume, onPause, onStart, onStop, onDestroy, onSaveInstanceState and onViewStateRestored. q, j() and k() stand for getArguments(), getActivity() and getResources(). Renaming them to the real framework signatures is what makes them true overrides against the standard Fragment class. onCreateView also needs its Bundle savedInstanceState parameter added.

The harder part is the start-of-scroll logic in onStart's listener. It reads layoutManager.a as the span count. It then walks layoutManager.b spans and checks layoutManager.e to decide whether to scan each span from the end or the start, which computes first completely visible positions by hand. StaggeredGridLayoutManager already exposes getSpanCount() and findFirstCompletelyVisibleItemPositions(int[]). That call probably handles the reversed-layout case internally. I'd rather call the public method than keep any loop over internal Span objects. I keep the existing array-size guard and its message, now phrased with getSpanCount(). The separator check still reads spanCounts[0] from the field, as the comment warns. If the field were ever null, that read would still fail even though a temporary array is used. That is existing behaviour I'm not touching here.

The other internal calls map the same way. gifList.a(decoration) becomes addItemDecoration, and gifList.a(listener) and b(listener) become addOnScrollListener and removeOnScrollListener. layoutManager.e() and a(parcelable) become onSaveInstanceState and onRestoreInstanceState. On the adapter, d.b() is notifyDataSetChanged and b(start, count) is notifyItemRangeInserted. Both e(pos) and c(i) become notifyItemChanged. I have to be careful that each mapping keeps the same arguments. The footer offset previousCount - 1 stays as it is. So does the count reduced by one when endReached is set, and so does getItemCount() - 1 for the empty-page refresh.

Ordering must not shift. onDestroy still cancels the searcher and detaches the adapter before calling super.onDestroy(). onStart still creates the listener instance that onStop removes, so removal keeps working. The subscribe-on-resume and unsubscribe-on-pause pairing stays. Save still writes searcher state only when the bundle is non-empty, and restore applies the same test.

Other files move in step. GifCategoriesFragment and OrientationFragment get the same lifecycle renames, and GifScrollListener moves to ListPreloader and onScrolled. GifSearch.BlockRegistry's methods are being named register and take, so the save and restore calls here must use those names, and the comment about the absent-key value of -1 should mention take. I still need to check the registry's exact signatures and any remaining callers of the old names elsewhere.

For tests, I'd pin down a few things. A save and restore round trip should bring back the layout manager state, query and category. The separator type should switch to 1 once the first column's first fully visible item is past position 0. Rotating or backgrounding should not leave a scroll listener or event subscription behind. Appending a page should insert the expected range, with and without the end reached.